Every place that reads a default endpoint path or base URL from PreferenceKeys.DEFAULT_PATHS or PreferenceKeys.DEFAULT_URLS has to cast the result to String by hand. The defaults should come back as strings directly, so call sites stay clean and a non-string entry cannot slip in unnoticed.

Right now, in MessageSyncAdapter, the sync of user preferences and of modified messages reads its request path with settings.getString, passing a default from PreferenceKeys.DEFAULT_PATHS that is cast with (String). The same cast appears in the activities, the question dialog and OpenMessageIntentService, for both the path and the URL defaults. The cast is needed because the maps' value type does not say String. So the cleaner fix is to give the default tables String values where they are declared, rather than keep casting, or add a helper that hides the cast. If I drop the casts but leave the declaration loose, the code will not compile, so that declaration has to change as well.

Once the maps carry strings, I remove every (String) cast on these lookups across the project, including the readall_messages URL and any other callers I have not reached yet. Behaviour stays the same: a missing key still gives null, just as it did with the cast, and getString receives the same default. A build that compiles with no casts left on these calls, plus a check that a few known keys still give their expected defaults, should cover it.